The overview fragment gets its view model from Koin's `viewModel { parametersOf(presenter) }` delegate. It is the only part of this fragment that depends on Koin. The fragment should build its view model the same way as the rest of the screen's wiring: created once on first access, scoped to the right owner, with the presenter passed in. The goal is to drop the Koin dependency from this fragment.

Today `MyTransactionsOverviewViewModel` comes from Koin's `viewModel` extension. The presenter is passed through `parametersOf(presenter)`. That is the fragment's only use of `org.koin`, while the other wiring already goes through the lambda classes in `unnamed`, such as `OverviewFragmentLambda`. The comment on the property already says the view model is created on first access and never again, with `LazyThreadSafetyMode.NONE` on the assumption of main-thread access. So I want an explicit `lazy(LazyThreadSafetyMode.NONE, ...)` whose initializer is a `ViewModelFactoryLambda`. I build it from the fragment, an `OwnerProducerLambda` for the view-model store owner, and an `OverviewFragmentLambda` that supplies the creation arguments. The integer tags 5, 24 and 2 select behaviour inside those classes. Their meaning is unclear from here, so I need to check that each one maps to the intended branch.

The Koin imports go away and imports for `LazyThreadSafetyMode`, `OwnerProducerLambda` and `ViewModelFactoryLambda` come in. One edge case is that `presenter` is a lateinit set in `onFragmentReady`. Reading the view model before then should still fail, just as it did before. A test should check three things: the view model survives recreation through the owner, it receives the presenter, and it is created exactly once.